On a new basin with no terrain, the GIS > Compute entries for reach and subbasin characteristics still try to open their tables. The Parameters > Characteristics items are disabled in that same state. The GIS entries should follow the same availability as Parameters > Characteristics: when those items are disabled, the GIS entries should open nothing and raise no exceptions.

Today ComputeSubbasinCharacteristicsAction.actionPerformed calls EditorLauncher.openSubbasinEditor with no condition. ProjectViews.reachCharacteristics returns early only when ModelRegistry.getBasin() is null, and otherwise builds the BasinCharacteristicsDialog. On a basin without terrain, both GIS paths go ahead and try to show tables, which may fail. MainFrame.refreshCharacteristicsItems already decides when subbasinCharItem and reachCharItem are enabled. I plan to reuse that state and not write a second terrain check, which could drift from the first. Both paths will read the menu items' isEnabled. reachCharItem is package-private, so it needs to become public for ProjectViews to reach it through Hms.hmsFrame(). The null-basin guard in reachCharacteristics stays.

The test, in QaGisMenuFlowTest, opens an empty project and installs a default uncaught exception handler that collects throwables. It clicks ComputeReachCharacteristicsAction, then runs ComputeSubbasinCharacteristicsAction through the Characteristics dialog with Continue. It then asserts that nothing was thrown and that neither the ReachTableModel table nor a generic table is open. The handler is restored in finally, and the test is skipped when headless.